The "<name> : <integer>" field pattern is written out twice, once for parsing format text in MCFormat and once for parsing microcode rows in MCTable. If one copy changes and the other does not, formats and rows could be read differently. The two should share one definition.

At present the MCFormat(String) constructor compiles the regex "(\\w+)\\s*:\\s*(\\d+)" each time it is called. MCTable.loadFromString compiles its own identical copy once per call and reuses it for every line. The two copies can drift apart. If that happens, a field name or number that the format accepts might not be recognised when rows are loaded, or the reverse.

I'll keep a single compiled Pattern as a public static final constant on MCFormat. MCFormat owns the notion of a named field, and MCTable already depends on it. A compiled Pattern is immutable and safe to share, and each caller still makes its own Matcher. MCTable then drops its local pattern and its java.util.regex.Pattern import, and moves the "search for format" comment next to the matcher.

Behaviour should not change. A test should check that parsing format text and loading rows both accept the same inputs, including spaces around the colon and blank lines.